In the desk action list, an empty load-more response is reported as a refresh with null data. That likely wipes or resets the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should end quietly with no further pages, and retries should request the same page again.

Right now `onResponseNoData` calls `mView.requestSuccess(null, true)` every time, whether `isRefresh` was true or false. When a user scrolls to the end and the server has nothing more, the view is told it got a fresh, empty first page. That probably clears the items already shown. `onFailure` only runs the base handling. `currentPage` was probably already incremented before a load-more request was sent, so a failure leaves it one page ahead.

I'll branch on `isRefresh`. A refresh keeps reporting `requestSuccess(null, true)`, and a load-more calls `mView.endRefresh(false)` to stop loading and signal there are no more pages. On failure with `!isRefresh` I decrement `currentPage`. I need to check where the increment happens, so that a refresh, which presumably resets the page, is never decremented. Tests should confirm that an empty load-more keeps the existing items, that an empty refresh still shows the empty state, and that a failed load-more followed by a retry asks for the same page number.